The call screen activity cannot be built inside the call screen themes module. It depends on helper classes, a reactive `Disposable` and a global app navigator that live in packages outside the module, and it calls Glide and permission methods under names that don't match the real APIs. I want the in-call screen to build against the module's own code. Contact photos should still appear as circles. Ringing backgrounds should come from the applied theme's stored file. The theme thumbnail on the call-end screen should still open the host app's main screen in a fresh task. Without this, the dialer feature can't ship.

Right now `CallActivity` imports `Disposable` from a bare `disposables` package. It gets `BackgroundRepository`, `ButtonProfiles`, `ContactLookup` and `DownloadStorage` from a `helpers` package and the main-screen intent from `navigation.AppNavigator`. It crops contact photos with a Glide call named `.f()`, whose meaning is unclear from the name. It asks for `CALL_PHONE` through `PermissionRequester.requestPermissionsThen`. None of those places line up with the module's layout. The preview and home fragments have the same problem with their own stray packages, so the fix is to point everyone at one place. For the helpers that place is `org.greenrobot.callscreenthemes.util`, and `Disposable` comes from `io.reactivex.rxjava3.disposables`.

The main intent is the part that needs real thought. I could keep a separate navigator singleton, but the module already has to be given the host app's main intent along with its ad placements. So `CallScreenThemesModule.get().getMainIntent()` is the natural owner. That method returns a copy, which matters here because the activity sets `NEW_TASK | CLEAR_TASK` on it. Mutating a shared intent would leak those flags into later launches. The edge case is that `get()` throws `IllegalStateException` when `configure` hasn't run. `CallActivity` is started from the Telecom-bound `CallService`, possibly while the rest of the app hasn't been opened. I still need to check that `configure` runs in the host's `Application` startup and not only before `launch`. If it doesn't, tapping the thumbnail after a call will crash.

For backgrounds, `DownloadStorage` now separates the downloaded cache copy (`getCachedFile`) from the applied theme's copy (`getThemeFile`, under `mn_cst_themes` in `filesDir`). The call screen should read the theme copy, since the cache can be cleared by the system. One thing to watch: `getCachedFile` returns a file at the url's own path for gallery picks whose url starts with "/". `getThemeFile` always builds a name from the url's hash and last path segment. That only works if applying a theme copies the chosen file into the theme directory. I need to confirm the apply path does that for both downloaded and gallery backgrounds. Otherwise a gallery theme will ring with a missing file, and that case needs handling in the video/image branch.

The rest is renames. I use Glide's `circleCrop()` on all three contact image views, and `PermissionRequester.requestPermissions` with the same list and grant callback. I should check that the common library's overload accepts a list plus a trailing lambda without the string resource that the preview fragment passes. `ButtonProfiles` in the preview fragment becomes a `profiles` property with `acceptAnimation`/`declineAnimation`. I should look at whether `CallActivity` reads those fields further down and update it the same way. Other callers of the old navigator or helper packages probably exist too and need the same treatment.

Beyond the module compiling, a test should pin down a few things. The call-end thumbnail intent should carry exactly `NEW_TASK | CLEAR_TASK`, and getting the main intent twice should give independent objects. `getThemeFile` should resolve into the themes directory with the stable hashed name. With a theme applied, the ringing layout should load from that file and switch video and image visibility based on `background.type`.